AccessPointDiff carries redundant getters, getAdded2, getUpdated2 and getRemoved2, that return exactly the same lists as the inherited getters. Callers end up split between two names for one thing. I want a single set of accessors so the typed diff result stays simple and unambiguous.

AccessPointDiff extends ListDiffer.DiffResult, typed with AccessPoint for current items and VfsAccessPoint for removed ones. Its three *2 getters only delegate to getAdded, getUpdated and getRemoved. The class comment even says they return the same lists. The base getters are already typed through the generic parameters, so the duplicates add nothing. They also invite confusion about whether the two sets differ. I will delete them rather than mark them deprecated and keep them, because the class is small and the callers are internal. I will also trim the class comment so it no longer mentions them.

Every caller has to move to the base names. ActionsQueueProcessor.onFileEntry iterates diff.getRemoved2(), so that becomes getRemoved(), and its loop body stays as it is. Other uses of getAdded2 or getUpdated2 probably exist, so I still need to search the project for them. The compiler will flag any I miss. Behaviour does not change. A test only needs to confirm that the base getters return the lists passed to the constructor.